The audio list adapter and the code around it are hard to read because of misleading and misspelled names. The share action and the MediaStore lookup are named for "video" even though they query and share audio. The ad pool field is misspelled. The running player service is reached through a one-letter static field, `SongService.c`. Related adapters have the same problems. I want these names to say what they actually mean, with no change in behaviour: sharing, ad insertion and playback control should work exactly as they do today.

Today the adapter's long-press menu calls `shareVideo` for item 3. That posts a runnable which calls `getVideoContentUriFromFilePath`. The lookup queries `MediaStore.Audio.Media.getContentUri("external")` for an `_ID` whose `DATA` matches the path. It returns that URI plus "/" plus the id, or null when no row matches. Nothing in it involves video. The local `videosUri` and the parameter `videoPath` carry the same wrong noun, and the Javadoc example mentions `videosUri + "/42"`. Anyone reading the call site would reasonably think the adapter shares video files.

The ad code has a smaller version of the same problem. `viewAdObect` is the pool that both insertion paths fill. The Facebook path pulls four ads from `nextNativeAd()`. The Google path builds one entry per element of `nativeAdList`. Each path shuffles the pool and then cycles through it with `jj`. The misspelling repeats dozens of times across those loops and in two other adapters, which makes searching unreliable. The playback calls reach the service through `SongService.c`. That name tells a reader nothing about it being the live service instance, which the controls class null-checks before use.

I'm treating this as a pure rename. The field becomes `viewAdObject`, the static becomes `SongService.instance`, and the share method and URI lookup become `shareAudio` and `getAudioContentUriFromFilePath`, with `audioUri` and `audioPath` inside and the Javadoc matching. I considered keeping the old names as thin forwarding wrappers or deprecated aliases. Every caller I know of lives in this project, though, including the test that calls the lookup statically. Aliases would just leave two names for one thing. So I'd rather update the callers directly.

The main risk is an edit slipping into logic. The insertion loops have several bounds that must survive character for character: `AD_INDEX + i <= listOfSongs.size()`, `AD_INDEX + i + 1 < listOfSongs.size()`, the wrap `jj >= viewAdObject.size()`, and the single-insert branch that sets `jj` to the pool size. The same holds for the query's selection string and arguments, the `id != -1` check, and the empty catch blocks around `setNextSong()`. Those stay as they are. Only identifiers change.

Other places have to follow. `SongService` itself probably declares and assigns `c`, likely in its lifecycle methods, so that declaration needs a look along with every reader, including the play, pause and next-song helpers in the controls class. The video grid adapter and the bucket grid adapter carry their own `viewAdObect` fields. Sibling names in those files are worth fixing in the same pass: `setBytes`, which formats a size and sets nothing, becomes `formatBytes`; `convertToDp`, which actually yields pixels, becomes `convertDpToPixel`; the misspelled `flag_isshowallbucekets` and `getNativeAds` are corrected too. Apart from `setBytes`, which the video grid adapter declares itself, each of those has a declaration in another class that must change at the same time, or the build breaks. Any remaining string or reflective references to the old names still need a search.

For testing, the existing audio list test should keep pinning the lookup's contract through the new name. For a file with a MediaStore audio row, it should return the external audio content URI followed by "/" and the row id. For a path with no row, it should return null. Because the ad loops and the service calls change only in name, a clean compile plus the current tests passing is the main check. A quick manual run of share, next-song selection and ad insertion would confirm nothing shifted.